Several multi-variant callbacks copy Unit.INSTANCE into a local named unit and then return that local. It is a redundant alias that makes simple returns harder to read. The return points should refer to Unit.INSTANCE directly, and behaviour should not change.

In PlaceSearchContinuation's variant switch, cases 0 and 2 assign Unit.INSTANCE to a local kotlin.Unit, pass it to next.invokeSuspend, and return it. Cases 1 and default already pass Unit.INSTANCE inline and return whatever invokeSuspend yields. The same local-alias pattern sits at the top of the switch methods in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent and LocationRulesContent. I drop the local everywhere and use Unit.INSTANCE at each use site. That matches the style the other branches already use, and it avoids a method-wide variable that only exists to be returned.

Unit.INSTANCE is a singleton, so this changes no behaviour. Cases 0 and 2 still discard the result of invokeSuspend and return Unit, while 1 and default still forward it. Some further files probably carry the same alias and need a look. A test only needs to pin that each variant still returns Unit.INSTANCE, or the forwarded invokeSuspend result where it did before.